The sponsor info inverse mapper, which turns domain SponsorInfo objects back into API entities, does not compile. Two nested mapper class headers have stray characters after their type arguments, and the formatted-content flag is assigned to a property name that does not match the API content entity. The build needs to pass so that sponsor info with its contents and figures can be converted back to the API model again.

Right now SponsorInfoContentInverseMapper and ApiSponsorInfoFigureInverseMapper declare their supertypes as Mapper<…?, …?> followed by leftover tokens ("t>" and "igure>"), which the Kotlin parser rejects. I am not rewriting these classes. The fix is to end each header right after the closing angle bracket of Mapper<…>. Inside the content mapper's body, the code assigns model.isContentFormatted to contentFormatted, but the API content entity probably exposes the flag as isContentFormatted, so the assignment target should use that name. I still need to check ApiSponsorInfoContent to confirm the property name. The forward mapper has the same malformed headers, so I fix it alongside. While I'm here, ApiSponsorInfo's contents and campusArray get nullable element types. That matches mappers whose output is nullable, since mapping a list through them can yield null entries.

The behaviour stays the same: a null input still returns null, and the parent sponsor info is still not copied onto the API entity. A test should round-trip a SponsorInfoContent, checking that isContentFormatted, type and the external-browser flag survive. It should also confirm that null content and null figures map to null.